ImageHelper's helper names don't say what the helpers do. The vector-drawable loader is called getVectorDrawable2, and the suffix explains nothing. Callers such as TopicUserView should use a clearly named loader, so readers know what they are calling without opening ImageHelper.

In TopicUserView, getIdentitySpan fetches the author badge through ImageHelper.getVectorDrawable2 and sizes it to dp_38 by dp_16. The fans-grade path fetches an icon by resource id from iconInfo[0], mutates it and applies the bounds from iconInfo[1] and iconInfo[2]. The "2" suffix gives no hint that the helper simply loads a vector drawable, which probably means an older variant existed once. I'm renaming the helper to loadVectorDrawable rather than adding a wrapper beside the old name. A wrapper would leave two names for the same thing and keep the confusing one alive.

This is a rename only. Behaviour must stay the same, including the mutate() calls that keep per-instance alpha and bounds from leaking to other users of the resource. Every caller has to move together: SelectMenuFragment, AttitudeLabelsView, CommonUserIdentity, BookCoverView, ReadingItem, MessageAutoRollView and others. createRoundRectCorners also becomes createVerticalRoundRect in the same pass. A clean compile is the main check. Any test should confirm that the drawables still load and keep their bounds.